In the application's startup code, every external module registration logs its failure message by concatenating two string literals: a fixed prefix and the bootstrap class name. The result is correct, but it reads oddly, looks like a leftover from templated output, and makes searching the source for the full logged message harder. I'd like each failure message to be written as one plain literal. The text that reaches the log should stay exactly the same, and the way a load failure is handled and rethrown should not change.

Today onCreate registers a series of external modules with runtime.addExternalModule. Each registration sits in its own try block that resolves the bootstrap class with Class.forName and catches Throwable. In the catch, Log.e is called with TAG and a message built as "Failed to add external module: " plus a second literal holding the fully qualified bootstrap class name, such as "ti.barcode.BarcodeBootstrap" or "firebase.core.TiModuleBootstrap". The exception is then rethrown as is if it is a RuntimeException, and wrapped in a new RuntimeException otherwise.

Nothing here is broken. The Java compiler folds two adjacent string literals joined with + into one constant, so the logged text and the bytecode are effectively the same either way. The problem is readability and searchability. When someone sees "Failed to add external module: ti.paint.TiModuleBootstrap" in a log and searches the source for that whole line, no match comes up because the literal is split. The split form also makes a reader wonder whether something dynamic was meant to go there.

The fix is to merge each pair into a single literal holding the identical text. One could instead factor out a helper that takes the module id and class name and does the try, log and rethrow in one place. The repeated blocks do suggest that. But that would change the structure of every registration and give a new call frame to anything that inspects the stack. It would also go beyond what is asked. Another option is to derive the class name from a variable and concatenate it. That would bring back the very concatenation this change removes, and the name is already written out in the Class.forName call two lines above. Keeping each block as it is and only tidying the string is the smallest change that gets the goal.

The main risk is a typo while merging. Each merged message has to match the string passed to Class.forName in the same block character for character, with exactly one space after the colon. Those names include the ones that don't follow the TiModuleBootstrap pattern: SecurelyBootstrap, ActionbarextrasBootstrap, TitaniumeventkitBootstrap and BarcodeBootstrap. The comment in the first catch block about why Throwable is caught and how the exception is rethrown stays as it is, and so does the rethrow expression in every block. The unchecked cast to Class<? extends KrollExternalModule> and its existing suppression comment are also untouched.

This touches only this file. Nothing else should depend on how these literals are spelled. If some log scraping or test matches on the message, it would still see the same text, since the output does not change. It's probably worth a quick search to confirm that no other generated application class or build template produces this same split form, since a template would bring the old pattern back on the next build. That is something to check, not something I know.

Testing this directly is hard because it runs in Application.onCreate. A useful check is that a missing bootstrap class still logs "Failed to add external module: " followed by the exact class name, and that onCreate still ends in a RuntimeException with the original Throwable as its cause when it wasn't one already. A simple source-level check that the catch messages have no + would also pin down the intent.